The colour-animation helper still casts to and compares against the old in-house composer runtime (runtime.DefaultComposer, SlotValues.EMPTY). The rest of the app is moving to androidx.compose.runtime. This helper needs to work with the real Compose Composer so the converter-remember logic keeps working after the switch.

Right now ColorAnimationKt casts the incoming composer to DefaultComposer. It asks whether the colour space changed and reads the remembered value. It rebuilds the TwoWayConverter from FlingDefaults.DEFAULT_FLING only when the key changed or the slot holds SlotValues.EMPTY. The composables in the other files now receive androidx.compose.runtime.Composer, so the DefaultComposer cast would probably fail at runtime. The sentinel comparison would also never match Compose's own empty marker. Then the converter would not be rebuilt on first composition, and the non-converter sentinel would be used.

I'll cast to ComposerImpl and compare against Composer.Companion.getEmpty(), which is the Java-visible form of Composer.Empty. I'll keep changed, rememberedValue and updateRememberedValue as they are. The other files call methods straight on Composer with no cast. A cast-free version may be possible here too, but I'm keeping the ComposerImpl cast to stay close to the current shape. ValueState still comes from runtime and needs a look. A test should check that the converter is created on first composition, reused on recomposition, and rebuilt when the colour space changes.